Several local variables across the app have names that don't match what they hold. Examples are a tag adapter's `string` holding the menu item's name, a teacher bean called `courseBean`, and a news banner held in `courseBanner` data. Rename them so the code reads truthfully and is easier to maintain, with no change in behavior.

In the horizontal tag adapter's bind code, the value from `homeMenuNewBean.getName()` goes into a local named `string`, which says nothing about its role. It sits next to `url`, which is named for its meaning. I want to call it `name` and pass that to `mTextView.setText`. The same kind of mislabeling appears elsewhere. A teacher bean is called `courseBean`. The news banner string is called `courseBannerData`. Course keys and their JSON are called `liveKey` and `groupView`. A container config value is called `ocid`. These names are probably left over from copied code.

This is a pure rename, so each new identifier must not shadow or collide with another local or field in its scope. That means checking that no `name` already exists in the adapter's method. Behavior, including the empty-string check on course JSON, stays exactly as it is. No new test is needed beyond confirming the build passes and the tag text still shows the item name.